The highlights category screen can show a half-built list. Today the parser creates the list field right away and then fills it row by row. If any entry lacks a required field, parsing stops and the screen holds a partial list. It also stops counting as unloaded, so a later resume does not retry. A resume during loading can also see the list while it is still growing. The list should appear only once it has fully parsed. A failed parse should leave it exactly as it was.

In parseHighlightsJSON, mHighlightsList is set to a fresh ArrayList before the loop, and each Highlights entry is added to the field directly. getString throws when "category", "channel", "image" or "name" is missing. The caller's catch is empty, so a bad entry leaves the field non-null but partly filled. onResume treats a null list as meaning no parse has run yet, so after such a failure it never starts another fetch. The field is also visible while it is being filled, so a resume or a second task can read an incomplete list.

My fix is to build the rows in a local list and assign mHighlightsList once, after the loop ends. I prefer this to nulling the field inside the catch. It keeps the previous good list on a later failed refresh, and it means no reader ever sees a list that is growing. The comments in onResume and in the catch need updating: null now means no parse has finished, and a failure keeps the old list, which is null on first load. The sibling activities have the same pattern, so they should get the same treatment. A test should feed JSON whose later entry lacks "name" and check two things: the field stays null on first load, or keeps its earlier contents after a prior good parse. A valid array should yield every entry.